The preference-fetch failure callback imports and calls a Kotlin helper under the unclear name `kotlin.i0.d.l`. That is not a name the standard Kotlin runtime is known to provide, so the callback probably does not build against it. It should use the standard runtime's null checks, behave the same, and read clearly.

Today `PreferencesFetchCallback.onFailure` fetches `PeltaRenApplication.getInstance()` and null-checks it with `l.c(instance, "getInstance()")`. If `O7Settings` reports no connected vehicles, it sets the sync flag and fetches the instance again. That second instance is checked the same way before the trip recording mode is set to `always`. The checks themselves are fine, but the class they call on has an unclear name. The Kotlin runtime's public helper for these checks is `kotlin.jvm.internal.Intrinsics`. I'll swap each `l.c` for `Intrinsics.checkExpressionValueIsNotNull` with the same argument and message, and change the import to match. I could drop the checks or use `Objects.requireNonNull` instead, but that would change the message and break consistency.

Sibling callbacks get the same change. In `CampaignsCallback`, `l.g` becomes `checkParameterIsNotNull`. In `UserPreferenceRepository`, `kotlin.d0.l.C0` becomes `CollectionsKt.toMutableList`, and other files still need a look for leftover uses. A test should confirm that with zero connected vehicles the mode becomes `always` and the sync flag is set. With vehicles present, both the mode and the flag should stay untouched.